The request callbacks and the confirm listener used by JomlakManager have opaque numbered names such as JomlakManager$40, JomlakManager$65 or JomlakManager$8. Nothing about the name says which endpoint or dialog a class serves. That makes it hard to find the handler for a given request, to follow retries, or to read a stack trace. Each of these handlers should instead carry a name that says what it handles: fetching jomlaks, reporting, editing a comment, checking a discount, requesting a sign code and so on. The behaviour of every request must stay exactly as it is.

Every network method in JomlakManager builds an Ion request and passes a callback object to setCallback. The clear-notifications dialog does the same through setConfirmClickListener. Today those objects are instances of classes named only by a number: JomlakManager$4, $6, $7, $8, $9, $35 through $43, and $63 through $65. The numbers follow no order I can use, and the name says nothing about the endpoint. When I want the handler for getJomlakDetails, I have to open several of them and match constructor arguments. Why the classes ended up named this way is unclear, but the cost is plain: reading, debugging and logging all suffer.

I'll give each handler a descriptive name taken from the request it completes. getJomlakDetails gets JomlakDetailsCallback, ReportJomlak gets ReportJomlakCallback, and EditComment gets EditCommentRequestCallback. checkDiscount gets CheckDiscountCallback and addProfileImage gets AddProfileImageCallback. The search endpoints get SearchHashtagsCallback and SearchJomlaksCallback. The list fetches get JomlaksCallback, FollowingJomlaksCallback, HashtagJomlaksCallback, MyJomlaksCallback and UserJomlaksCallback. The rest are AdsCallback, CompleteProfileCallback, EditJomlakCallback and RequestSignCodeCallback. The dialog listener becomes ClearNotificationsConfirmListener.

I'll keep them as separate package-private final classes that take the manager as their first argument. I won't turn them into anonymous classes or lambdas inside JomlakManager. Those handlers reach back into the manager's handler, showDebug, ErrorHandler and handleServerResponse. They also create their own retry runnables that need the callback instance. Keeping them as small classes fits how they are already wired, and the call sites only change the class name.

The risk lies in the constructor signatures. Each call site passes its arguments in a fixed order, so every renamed class must accept that order exactly. One example is RequestSignCodeCallback taking the dialog, the callback, NewPhone, the retry count and the phone in that sequence. JomlakDetailsCallback names its string parameter userId although the caller passes jomlakId. That naming is misleading but harmless, and I'll probably note it rather than change the order. The retry logic also needs to stay intact. The handlers retry only on a TimeoutException while the retry counter is below 3, through handler.postDelayed. The delay differs per handler, for example 20 ms in the details and edit-comment callbacks and 5000 ms in the report callback, and I must carry those values over as they are.

The rename doesn't end at these call sites. The retry runnables and dismiss listeners these callbacks create need matching names too, such as JomlakDetailsRetry, EditCommentRequestRetry, ReportJomlakRetry and the ReportJomlak dismiss listeners. So does the nested ClearNotificationsCallback started from the confirm listener. Each of those refers back to its parent callback's fields, so renaming the parent means updating them. I'll delete the old numbered class files. Any other code that refers to them, such as ProGuard keep rules, other managers or tests, still needs a look so nothing points at a missing class.

A build is the first check, because a leftover reference or an argument order that mismatches the parameter types will fail to compile. Beyond that, a test should pin down that each endpoint still ends up in the same listener method. Success should reach onJsonResponse or the text callback, and a false Status should deliver the server's Message. A TimeoutException should be retried until the counter reaches 3, and then fall through to the error path and showDebug. JSON parse failures should still reach ErrorHandler with the same tag strings, such as "NitroHelper , getJomlakDetails".